The Catalyst component on the home screen has no test covering the identifiers it hands out. Callers ask it for a tracking identifier and an Experience Cloud ID, and the answer comes back as events, not return values. We need a guarantee that repeated requests report the same value each time and that each value has the expected shape. Without one, an identifier that silently regenerates or changes format on every call would go unnoticed.

HomeFlowsTest already drives the home activity under Robolectric, idles the main looper, and checks side effects such as what ends up in LocalStorage. Catalyst can be looked up through ComponentManager.get using the activity's hashCode and Catalyst.ID. It reports getTrackingIdentifier and getExperienceCloudId results to ReactiveComponent.ActionSpecListener callbacks, keyed by the ActionSpec id. The event ids should be "on_tracking_identifier" and "on_experience_cloud_identifier", but I still need to confirm those strings against the component. I'll add a test in this class and leave production code alone. It registers a listener, calls both getters twice, and stores each answer by spec id. If the same id arrives again with a different value, a HashMap merge replaces it with the marker "changed".

That one check covers both stability and format. A value that changes between calls becomes "changed", whose length is neither 32 nor 38, so the length assertions fail. A missing event becomes "null" through String.valueOf and fails the same way. I expect the tracking identifier to be 32 characters and the cloud ID 38. Those lengths are an assumption about the generators and need checking before I pin them. Matching exact strings would tie the test to random output, so lengths plus a same-value check are the right level of detail. One open question is whether the events fire synchronously. If they are posted to the main looper, the test must idle the looper before asserting, as the existing tests do.